The camera screen cannot be exercised in a JVM test. It talks to the camera hardware stack directly, so under Robolectric the shoot, confirm and hand-back flow never runs, and nothing checks that a captured photo reaches the caller with the right type. We want the whole flow covered by a test: open it with one request, see the instruction text, shoot, confirm, and get back a real JPEG file with the requested type. Separately, the screen should not crash when the user leaves before the camera finishes starting up.

Right now CameraFragment obtains the camera provider itself through ProcessCameraProvider.getInstance. In the listener it builds a Preview wired to vb.viewFinder's surface provider and an ImageCapture, calls unbindAll, binds both to viewLifecycleOwner, and casts the result to LifecycleCamera. The capture handler calls ImageCapture.takePicture with OutputFileOptions and an anonymous OnImageSavedCallback. On save it clears loadingState and launches imageSaved in the view model scope. On error it only clears loadingState. Every one of these is a concrete CameraX type, so a Robolectric run has no real camera and no way to swap one in.

The cause is that the fragment reaches straight into CameraX. I want the fragment to hold a provider, a preview and a capture object behind types that the test setup can replace. The fields photoHelper, imageCaptureUseCase and mediaStore become Ob1, Ka1 and Kv0. Their names are unclear, but they are the existing types for this job. The preview is built from the view finder's context and the view finder itself, so it does the surface wiring that the fragment used to do. Capture narrows to takePicture(file, executor, onSaved, onError). That lets the callback object collapse into two lambdas with the same behaviour as before: clear loading and call imageSaved on success, and clear loading on failure.

An alternative is to keep the CameraX calls and branch on a test flag inside the fragment. I don't want that, because it puts test knowledge into production code and still leaves the capture path untested. Going through the same seam in both worlds means the test covers the real binding and capture code in the fragment.

While I'm in the listener I'm fixing a lifecycle problem. The provider future can complete after the view is gone. The current code then reads viewLifecycleOwner and vb.viewFinder inside the callback, and either can fail once the view has been destroyed. I'll capture the owner and the view finder when the listener is registered, and return early if the owner's state is already DESTROYED. I'll also pass those captured values to the preview and to bindToLifecycle. The new binding call probably returns the camera without a cast.

I'm dropping the explicit unbindAll. I still need to check whether the provider type releases earlier bindings on its own, or whether stale use cases can pile up when the view is recreated. Other code that reads lifecycleCamera, such as the torch state, may need the same check. The test setup also has to register a fake provider, and its capture has to write a real file.

The test should drive the real navigation. It grants the camera permission, starts the host activity, listens for the result under CAMERA_REQUEST_KEY, and navigates to the camera flow with a single LICENSE_FRONT request. Then it waits for the instruction text, taps capture, waits for the confirm screen and its prompt, and taps done. It should assert that exactly one PhotoResult comes back with the right type, and that its file starts with the JPEG marker bytes. That proves a picture was actually written. It should also check that both camera screens are gone afterwards.